Java callers cannot launch SendMessageJob as a coroutine body. Today it is a plain class with a suspend run() method, so Java code has no way to hand it to a coroutine launcher. It should be launchable from Java the same way the other chat and gift jobs are, without changing what the job does.

SendMessageJob currently takes its dependencies in the primary constructor: the limits manager, analytics, the view model, chat id, message text, personality, online flag, and two compose MutableStates. It exposes only suspend fun run(). Java cannot call a suspend function directly, and it cannot pass the object where a suspend block over a CoroutineScope is expected. I am making the class implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to run(). That way the job's body and its limit-check-only behaviour stay as they are. I am also adding a secondary constructor that takes an extra nullable Continuation and ignores it. I am following the same pattern as RefreshChatsTask, VoiceInputGate, SendPermissionChecker and the gift grants so all the launchable jobs stay uniform. Writing a separate Java-facing wrapper would break that uniformity.

The scope passed to invoke goes unused. The continuation argument is also dropped, so nothing should depend on it. The Java call sites that launch this job still need a look to confirm they match the new constructor's argument order. A test should check that invoking the job with a scope has the same effect as calling run(). It should also check that both constructors build equivalent jobs.